The generated startup and config-customizer sources carry explicit casts that do nothing. Examples are the cast to ThreadPoolConfig around the result of getConfigMapping, and the cast to ConfigSourceFactory around a new PropertiesLocationConfigSourceFactory. This makes the emitted code noisier than it needs to be. The generated output should drop these casts and still compile and behave the same.

In deploy_0, the ExecutorRecorder gets the result of getConfigMapping(ThreadPoolConfig.class, "quarkus.thread-pool"), wrapped in a cast to ThreadPoolConfig. Because the class literal is passed in, the method probably already returns that type, so the cast adds nothing. The SmallRyeConfig cast on ConfigProvider.getConfig() is different. getConfigMapping lives on SmallRyeConfig, so that cast has to stay. The customizers also cast new PropertiesLocationConfigSourceFactory() to ConfigSourceFactory before passing it to withSource. That works only if the factory already is a ConfigSourceFactory and withSource has no overload that the cast was choosing between, which I still need to check. Once that cast is gone, the ConfigSourceFactory import has no other use and goes too.

I am removing only the casts that upcast or repeat a type the compiler already infers. The cast of the ShutdownContext value stays, because the comment says it is a real check. A test should confirm that the generated classes compile and that the thread-pool mapping and the properties source are still registered.